The schema factory abstraction is named as a generic service lookup: a ServiceFactory with a getService method. That hides what it actually does, which is build a Schema for a message class. Callers and implementers should see an interface whose name and method say they create schemas, so the code reads for what it is.

Right now MessageSchemaFactory implements ServiceFactory and overrides getService(Class<T>), which returns a Schema<T>. It checks that the type is a generated message and then asks its MessageInfoFactory for message info. The behaviour is fine, but the names are vague. "Service" says nothing about schemas, and the constructor comment has to refer to failing "later in getService". I am adding a dedicated SchemaFactory interface whose single method, createSchema(Class<T>), returns Schema<T>. I am renaming rather than adding a forwarding method, because two entry points for the same operation would only add confusion.

In this class I switch the implemented interface, rename the override, and update the constructor comment so it refers to createSchema. The body of the method stays as it is. Elsewhere, every caller of getService on this factory, and any other ServiceFactory implementations or registries, probably need to move to the new name. I still need to check whether ServiceFactory has other users before deleting it. A test should confirm that createSchema returns the same schema for a given message type that getService used to return, and that a null MessageInfoFactory is still rejected in the constructor.